Decoding with `decode(InputStream, AbstractData)` currently always needs a typed target value. With a null value it fails with a bad-argument error, even for a coder such as E-XER that can work out the PDU from the root element. Users and tools that don't know the type in advance should be able to pass null and get the detected value. Coders that cannot detect a PDU should still reject the call.

Today `decode(InputStream, AbstractData)` throws `DecoderException` with `_bad_argument` whenever `in` or `data` is null. It then calls `decodeAndValidate`, which picks the type info from `pdu`, or failing that from `data.getTypeInfo()`. A null `data` would dereference there, so the guard is what stops it. For E-XER that is needlessly strict, because the root element names the type. I'll relax the guard only when `isPDUDetectionAvailable()` is true. Then PER and similar coders still reject null up front, but a detecting coder goes on to the inner `decode` with a null type info. I will not add a separate entry point. That keeps the public signature, and callers already pass `(AbstractData) null`. In `decodeAndValidate` I'll make the ternary null-safe and update both Javadocs to describe the behaviour.

The inner `decode(in, TypeInfo)` on the E-XER side probably has to accept null and resolve the type itself. That needs a look. Tests should cover these cases: round-tripping a frame through E-XER with null data, an unknown root element failing with a message naming it, and PER with null data raising `DecodeFailedException`. The tools test also shows that built-in test values must keep their value. `TestValue` needs `setValue` calls for that.